The products test checks the anchored "Tunable white COB" row in the middle of the LED strip walkthrough, then steps back and goes on to the COB strip pages. That detour interrupts the main flow. The anchor check should instead come as its own step at the end of the test.

Right now the test taps "LED strip" and checks the overview. It then taps "Tunable white COB", confirms the line opens at the "Tunable white" group with "COB tunable" visible, and calls device.back() before tapping "COB strip". The rest of the walk depends on that single back() returning to exactly the LED strip list. It also mixes a side check about anchors into the main navigation story: strip, series, model, technical data.

I want the main path to run without a break. The anchor check moves to the end. After "Technical data", I call device.back() twice to return to where "LED strip" can be tapped again. I probably need to confirm that two backs land on the products list and not on the strip page. Then I tap "LED strip" and "Tunable white COB" and assert "Tunable white" and "COB tunable". This keeps the same assertion about anchored rows while making it a separate final step.